The reader's note fetch and note upload are fixed to the service built when the app first touches it. A test that starts its own local server cannot point these calls at it. Both note calls should pick up the current back-end address each time they run.

In NoteUtil, the note fetch and the note post both read ReaderRetrofitManager.service as a property. That probably gives back whatever service was built first, so a later change of address never reaches these calls. The app-side RetrofitManager already hands out its services through static getters. Those getters check the "readbook.api.host" setting on each call and rebuild when it changes. I am moving ReaderRetrofitManager to the same getter style, probably with the same kind of check. That is why the two call sites in NoteUtil must call getService() rather than read the property. I also need to look for other users of ReaderRetrofitManager.service in the reader, because they will break the same way.

The postNote path keeps the service in a local val, but only for one call, so it does not hold on to a stale service. Nothing else in these methods changes. The AUTHORIZATION header still carries the jwt, and the parts list still goes to postNote. A test should start a local server, set the host, run a note fetch and a note post, and check that the server receives both with the AUTHORIZATION header. It should then change the host and check that the next call goes to the new server.